The customization screen misbehaves in several ways. If Android kills the activity while the user is taking a photo with the camera, the photo location is lost, so the captured image can't be used on return. The option chips in the kits and the two following sections all end up with the same margins instead of per-item spacing. If body info comes back or the user submits before the customization data has loaded, the screen crashes. If the photo file can't be created, nothing tells the user. All of these should be handled gracefully.

Right now `imgFile` is only a field. It is probably set before the camera intent is launched with `TO_CAMERA` and then read in the result handler. If the system destroys the activity while the camera app is in front, `onCreate` runs again with a fresh instance and `imgFile` is null, so the captured photo can't be found. I will save its path in `onSaveInstanceState` under the key "imgFile" and restore it at the top of `onCreate` when the bundle has it. I do the restore before `setContentView` and `initData` so anything those touch already sees the file. Storing the path as a string keeps the bundle simple. A null `imgFile` is just skipped.

In the three flow-layout loops (kits, plus the two sections sized 78×34), one `FlowLayout.LayoutParams` is built before the loop and changed on every pass with `setMargins`. The margin depends on whether `i <= 2`. Since every child holds the same object, the last margin set wins for all of them. The fix is to make a new params object on each pass, with the same sizes as the one built before the loop. That keeps the first three items' margins different from the rest, as the branch intends. The instance built before the loop becomes redundant. I leave it in place to keep the change small.

`updataBodyInfo` and `checkData` both use `customizedInfo.member` directly. `customizedInfo` is probably filled by an async load, so an early activity result or a quick tap on submit can hit a null. `updataBodyInfo` will simply return when it is null. `checkData` will return the message "数据未加载", so the caller's usual non-empty-message path shows it instead of crashing. Returning a message fits the existing contract better than throwing or quietly passing validation.

When creating the camera output file throws `IOException`, the code now only prints the stack trace. I will also call `ToastTool.showShortMsg(act, "无法创建图片文件")` so the user knows why the camera did not open. Nothing outside this file needs to change.

Tests should check three things. First, after a simulated process death and recreate, `imgFile` keeps the same path. Second, each child in the three flow layouts has its own params object, with the right margin for indices at or below 2 versus those above. Third, `checkData` returns the not-loaded message and `updataBodyInfo` doesn't throw when `customizedInfo` is null.